In the order list, a row whose order has no field image URL sometimes shows a field photo that belongs to another order, because rows get reused while scrolling. A row without an image should show the normal placeholder colour, so users are not misled about which field they booked.

At present, when getSpace_imag_url() returns null, OderHolder does not call Glide for imgField at all. The holder is a recycled view holder, so the ImageView keeps whatever an earlier order loaded into it, and the earlier request may even still be running. The non-null branch already splits on commas and loads img[0] with error(R.color.color_normal) and centerCrop. I could clear the view directly or set a drawable by hand. But handing Glide a null model goes through the same request chain, which probably cancels any pending load on the view and then shows the error colour. That keeps both branches alike.

The null needs a (String) cast so the load overload is not ambiguous. An empty string stays in the non-null branch as before, and Glide should show the error colour for it too. A test should bind a row with a URL, then rebind it with a null URL and check that imgField shows color_normal and not the old image.